The quote cart screen has several bugs. When the client config allows editing quote quantities, the quantity field still cannot be edited. The shipping total only reflects the last product instead of summing over all items. The product image shown for a selected item can be missing or belong to a different product. Building the product rows can crash or misbehave, and the total quantity field is not refreshed afterwards. Cancelling the download task leaves the wake lock held. Each of these should behave correctly so users see accurate totals and images and the device can sleep.

When `ClientConfig.quoteDetailsQtyEditable` is set, the row builder calls `editText(pdIdArr.get(i), "Qty", qtyArr.get(i), false)`. The final argument probably controls whether the field can be edited, so passing `false` undoes the config. I'll pass `true`, and I still need to check `editText` to confirm what that flag means. In the loop over `selectionQuoteDetails`, `shippingAmt` is assigned each time instead of accumulated, so only the last item's shipping times quantity remains. I'll change it to `+=`, but I need to make sure `shippingAmt` is reset before the loop. Otherwise it will grow each time the loop runs again.

The image lookup indexes `AppProperty.selectedQuoteDetails.getQuoteDetails()` by `position`. That position may not match the product that was just resolved through `getSparseQuoteDetail().get(selectedProductId)`. Also, on a memory-cache hit `bitmap` is never assigned, so only disk-cache hits produce an image. I'll read the image URL from `selectedItemQuoteDetails.get(0)`, take the memory-cache bitmap directly, and fall back to the disk cache only when it is null. If `selectedItemQuoteDetails` is empty or null, the existing catch covers it. The same is true if the disk cache has no file, and then `bitmap` stays null.

In the async task, `addView()` runs inside `doInBackground`. It builds views, so it belongs on the UI thread, because touching views from a worker thread can throw. I'll move it to `onPostExecute`. I won't restructure the task, since the progress dialog flow depends on it. After the rows are built, I'll set `R.id.prodTotalQty` in `mContainer` from `totQty` so the total matches. That assumes `addView` updates `totQty`, which I need to verify.

The download task acquires `mWakeLock` and probably releases it only in `onPostExecute`. A cancelled task never reaches that, so I'll override `onCancelled(String)` to release it. If the lock might not be held at that point, a held-check would be needed, so that also needs a look. Tests should cover several cases. The quantity field should be editable under the config flag. Shipping should equal the sum across items. The right product image should appear on memory-cache hits. The total quantity should be populated after loading. The wake lock should be released when the task is cancelled.